The reverse-geocode error path in the signup location step no longer builds, because the string helpers on AndroidUtils are now reached through its shared instance rather than as static calls. This error report needs to keep working, so that failures still log the coordinates and the exception.

When reverse geocoding throws, the catch block reports "(" + latitude + "," + longitude + ")\n" with the exception appended under the tag "reverse_geocode_error". It then clears latitude, longitude and the city field. It builds that text with the static AndroidUtils.builderOf, and the other callers are already moving to AndroidUtils.INSTANCE, so this call has to follow. I'll point it at the instance method that returns a StringBuilder. The name "buildFourStrings" is unclear when it takes five pieces, so its signature still needs a look. LocationSaveCallback wraps concatFiveStrings in a new StringBuilder because that helper returns a String. Here I want a helper that already returns a builder, so that append(e) still chains.

The message text must not change. A null str or str2 would print as "null", just as it does now. A test should throw inside the try and check that the report reads "(lat,lng)\n" followed by the exception text, tagged "reverse_geocode_error". It should also check that latitude, longitude and the city text end up empty.